The email-check button on the pre-login screen is out of step with its activity. Its click handler still uses the old names for the email field, the saved email value and the API helper. The activity now calls these `email`, `str_email` and `helper2`. The request that builds the body reads `str_email`, so the typed email has to land there. Tapping the button should validate the field and send the typed email as before.

Today `onClick` does two checks. If `preLogin.emailInput` is empty, it sets the "Enter Registered Email Id" error. If it is non-empty, it shows a non-cancelable progress dialog, stores the text in `pendingText` and asserts `apiHelper` is non-null. It then queues a `LoginRequest` with the retry policy. `LoginRequest` now puts `login.str_email` and `login.device_token` into its parameters. Writing to `pendingText` would therefore leave the body's email unset, or fail to build if that field is gone. The fix is to point the handler at `email`, `str_email` and `helper2`. I could keep the old names as aliases on the activity instead. That would give two names for one value, which is exactly how this mismatch happens. The sibling listeners are being moved to the same names, so this handler should follow.

Behaviour should otherwise stay as it is. An empty field only sets the error, and the second length check keeps the request from going out. The response and error listeners still dismiss the dialog. I still need to confirm that `helper2` is assigned on the pre-login activity before the click, probably during setup, or `requireNonNull` will throw. A test should check two things. With text entered, the request's "email" parameter equals that text. With the field empty, the error appears and nothing is queued.